Several things on the map screen misbehave. Switching tabs leaves the old content fragments in place, because removing them never takes effect. The news-centre red dot shows up again whenever the main controls are restored, even after the user has already seen the newest promotion. The user's avatar flips back to the placeholder right after a real one is requested. Tapping the locate button doesn't recentre the map on the user's position. The tab tracked as selected at start-up doesn't match the default one. All of this should behave correctly so that the map screen is dependable and can be tested end to end.

In clearCurrentFragment each fragment (mTaskOffer, mWorkListFragment, mNearbyNewsFragment, mNearbyJobNewsFragment) gets a beginTransaction().remove(...), but the transaction is never committed. The field is then nulled, so the fragment stays attached while the activity forgets it. Adding commit() to each transaction fixes this. One transaction per fragment is slightly wasteful, but it keeps the existing structure. Whether commitAllowingStateLoss is needed still needs a look at where this is called from.

The block that restores mbtnLy, total_ly, upView and the tool texts also forces redDot to VISIBLE. That probably overrides whatever logic compares the latest promotion id against the one the user has seen. I'll drop that line and let the dedicated check decide. The icon code has a similar problem. When isChangeIcon is set it calls downLoadImage with R.drawable.timg as the fallback, but then it unconditionally calls mIcon.setImageResource(R.drawable.timg), which probably clobbers the loaded avatar. Removing the trailing reset leaves the download in charge. The locate case sets isCentre but never moves the camera, so I'll call loactionResetCurPosition() there before setting it. The misspelled name stays as it is, since it already exists. I also need to change currentCheckedId from 1 to 2 so that the remembered tab matches the default shown at start-up. Exactly what tab 2 maps to is worth confirming against the tab-switch code.

Tests should pin down several things. The dot must stay visible when the stored activity id is older, and become invisible once the promotions screen is opened. Fragments shown in fragment_content_frame must actually go away after a tab switch. Tapping locate must recentre the map. Next to this, ServerClassActivity needs its grid looked up and made visible before initGridView, otherwise that screen's tests will fail on a null view.